The account balance screen's load task still goes through the old shared environment accessors: the pay service, the user-info object with its user id, setting cash info on that object, and the old page-for-result call. The rest of the pay screens are moving to the renamed payment API, user object and UI helpers. This task must follow, so the balance loads, caches and redirects the same way everywhere.

Right now loadBalance falls back to AppEnv's payService when account.paySession is null. It calls queryBalance with the string form of userInfo.getUserId(). On code 0 it fills the view, reads pendingValue from userInfo and stores the result with setCashInfo. On code 29 it calls showPageForResult(1, new Bundle(), 2336). The sibling tasks are being moved to AppEnv's payApi, user.getMemberId() and openPageForResult. Most of them also switch to user.copyFrom, though one BalanceQueryTask still calls user.setCashInfo. If this class keeps the old names it stays on the outgoing API, and that probably stops compiling once those members go.

I'll point the fallback at payApi and build the id from user.getMemberId(). For the query I'll use getEnjoyfinMemberInfo, as AccountInfoTask2 does, and not queryBalance. I'll also read pendingValue from user and cache the result with user.copyFrom, not setCashInfo. Code 29 moves to openPageForResult with the same page 1, empty Bundle and request code 2336. Null or exception handling, the toast path and the phone text stay as they are. I still need to confirm that getEnjoyfinMemberInfo returns a CashInfo and throws JSONException and MessageException, so the existing catches still apply. I also need to check that copyFrom and pendingValue behave as before, because AccountPayTask depends on pendingValue being set here. A test should check that a code-0 result lands on the user and sets pendingValue, and that code 29 opens page 1 with request 2336.